The device and car-info screens pass data to each other through string literal extra keys and bare request and result codes. Examples are "key_device_info", "key_result_car_info_changed", request 3 and result 33, and similar pairs for the car brand and car type pickers. These values are repeated across several activities and have to match by hand, so one typo silently breaks a round trip. Each key and code should be defined once in a shared place. Behaviour should stay exactly as it is.

Right now DeviceInfoActivity reads "key_device_info" from its launching intent to set the initial switch state. It launches CarInfoActivity with the same literal key and request code 3. In onActivityResult it reloads only when the request is 3, the result is 33 and "key_result_car_info_changed" is true. CarInfoActivity has to read and write those same strings and numbers. CarInfoActivity, CarBrandActivity and CarTypeActivity repeat the same pattern for brand and type with codes 1/11 and 2/22. Nothing ties the sender to the receiver, so a rename on one side would compile and still fail at runtime.

I'll put named constants on MineUtils, which is probably already shared across this module. There I'll define KEY_DEVICE_INFO, KEY_RESULT_CAR_INFO_CHANGED, KEY_CAR_BRAND, KEY_RESULT_CAR_BRAND, KEY_RESULT_CAR_TYPE and the ACTIVITY_CODE_* request/result pairs. Using a shared holder, not private constants in each activity, matters because the keys cross activity boundaries. The values must stay byte-for-byte the same as the current literals: 3/33, 1/11, 2/22 and the same strings. Existing code comments that mention these literals still read correctly. The same cleanup touches SettingsActivity, which uses SpUtils.USER_SP in place of the literal "user" prefs name. SpUtils probably needs that constant added.

Every producer and consumer changes together: DeviceActivity, DeviceInfoActivity, CarInfoActivity, CarBrandActivity and CarTypeActivity. A test should cover the full round trip from DeviceInfo through CarInfo and the brand and type pickers back again. It should check that the brand and type results propagate and that a changed car info triggers requestInitData, while an unchanged one does not.